The order list request passes its response type through a raw, untyped local Class variable. The compiler cannot confirm that it matches the OrderBean type the request is declared with, and it probably warns about raw types. The request should name its response class directly and keep the same behaviour. The same tidy-up is wanted in the other list fragments.

In OrderFragment the list request builds its parameters and then assigns OrderBean.class to a raw local Class c. It hands c to GsonRequest<OrderBean> next to the URL, the null headers and the Response.Listener<OrderBean>. Because c is raw, the generic check on that argument is lost. If someone later pointed c at a different bean, it would probably still compile and only fail when Gson parses the response. Passing OrderBean.class inline lets the compiler tie the class to the type parameter and drops a variable that has only one use. Keeping the local and giving it a generic type like Class<OrderBean> would also work, but it adds nothing.

MessageCenterFragment uses the same pattern with MessageBaseBean, so I am changing it the same way. Other fragments that call GsonRequest still need a look for the raw-Class idiom. Runtime behaviour does not change: the URL, the data string and the listener stay the same. A test only needs to confirm that the order list still parses into OrderBean and that onResponse still reads getStatus and getData.